When one program in the TV schedule is missing a field, for example its clock, the schedule does not list the good programs around it. One bad entry should cost only its own row. Every other program should still appear in order. A partly malformed server response should not blank or cut short the whole schedule.

The schedule loader loops over the "data" array and reads each entry's title, summary, day, clock, id, cover image and self link with strict getters. If one entry lacks a key, getString throws inside the loop. That exception escapes the response listener, so the rows after it are never built. The loader also reads "data" with getJSONArray, which throws when the array is absent, while the null check after it suggests absence was meant to be tolerated. I'll switch to optJSONArray and wrap each entry's parsing and row building in its own try. Then a faulty entry is skipped and the loop moves on. Making every field optional with blank defaults would be the other option, but a program with no clock would show a broken "day - " date, so skipping it is cleaner.

For the test, the test class needs a driver it can replace. The field becomes a var, so the test can stop the default driver and start one on stub data where the second program's clock is removed. The test opens the menu and the schedule, waits for the programs request, and asserts two things. The row count is one less than the served programs. The second row's title is the third program's title, which shows the later entries kept their order.